The response handler that stores the Token and UserId headers appends an empty string to values that are already non-null strings. This noise is part of a wider tidy-up of redundant code across the app. It should read cleanly, with stored values and logging unchanged.

In the header loop, each header is checked by name ("Token" or "UserId"), and head.getValue() is checked against null before use. Only then is it passed to setStrToken, setStrUserId and Log.e, each time with +"" appended. Given that null check, the concatenation only rebuilds the same string. It also hints, wrongly, that a conversion or null guard is happening there. I am dropping it and passing head.getValue() directly. The stored token and user id stay the same, and so does the "responseUserId:" log message.

The one edge case is a null value. The existing null checks already exclude it, so nothing new reaches the setters or Log.e. This fits the same sweep in the fragments, where one-use locals go away and check() is reduced to return true. No test should see a difference beyond confirming the stored values.